Several list view models wire their RecyclerView item layouts to data-binding variables by hard-coded numeric ids, such as 24. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, items silently fail to bind. Item binding should keep working whatever the generated numbering is.

In ItemDoubleTeachSpecialCourseViewModel, itemBinding is built with ItemBinding.of(24, R.layout.item_second_big_shot_course). That 24 is supposed to be the variable id that item_second_big_shot_course declares. The doc comment above it already says the id must match the layout's variable. But a literal only matches by luck. The data-binding compiler numbers variables alphabetically across the whole module, so adding any variable anywhere can renumber itemSecondViewModel. The adapter would then set the wrong variable, or none, and nothing would fail at compile time.

The fix is to reference the generated constant, BR.itemSecondViewModel, and import com.obdera.g12emobile.BR. I'd rather not keep a literal with a comment. The other view models that use 24, 26, 25, 10 and so on need the same treatment, each with its matching BR name. I still need to check that item_second_big_shot_course really declares a variable called itemSecondViewModel. A test should inflate a row and confirm the TeacherCourseViewModel actually reaches the binding.